VRShareCommand's payload check relies on an opaque helper, a.s from u.e0.a. Its name and comment say nothing about what it rejects. The check should plainly express the intended rule: a null or blank payload ends the request without consuming the command. Readers and maintainers should not have to guess.

Right now handleRequest reads the payload and sets hasPayload to payloadString != null && !a.s(payloadString). The comment only says a payload "rejected by a.s" ends the request. But the log message that follows already says "payloadString is null or blank". So a.s is probably a blank check, and its unclear name hides that. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank. That is the same blank test the other call sites of a.s are being moved to across the project, so the code reads the same everywhere. It's better than an inline trim().isEmpty(), which would treat some whitespace differently.

The null guard stays in front, because isBlank expects a non-null argument. The comment should name the rule it checks. A test should pin down four cases: null, empty and whitespace-only payloads each return early without consuming the command, while any payload with real characters gets past the check.